The Google Pay sheet can show a total with floating-point noise, such as a long run of extra decimals, or the wrong number of decimals for the currency. The shown total should be a plain string with exactly the price's decimal places, so buyers see a clean, correct amount.

Right now the total price for the Google Pay `TransactionInfo` comes from `valueRef.element.toString()`. That double is built from minor units times quantity and then divided by 10 once per decimal place. Repeated division by 10.0 is not exact in binary floating point, so the result can pick up trailing noise. `Double.toString` can also switch to scientific notation for very large or very small values. It never pads trailing zeros either, so a whole amount comes out as "10.0" instead of matching the currency's decimals.

I keep the double that the observer hands over. I format it with `BigDecimal.valueOf`, which works from the double's shortest decimal form, then `setScale(price.decimals, RoundingMode.HALF_UP)` and `toPlainString()`. That gives a fixed scale and no exponent. Rebuilding the amount from minor units with an integer and a scale would be more exact, but this callback only gets the double. A zero-decimal currency should give no decimal point at all.

The observer comment should now say that the rounding happens here. Tests should cover noisy sums, whole amounts padded to the right scale, zero decimals, and large totals staying out of exponent form.